FaxImageFilter currently hands back CCITT-decoded data with its bits inverted relative to the image's samples: with /BlackIs1 false (the default), black comes out as 1 when the PDF's samples have 0 for black. Callers that expect the filter to produce the image's real samples, as any other PDF filter would, get a negative image. The filter should return samples in the PDF's sense for both /BlackIs1 values: 0 for black when it is absent or false, and 1 for black when it is true.

The existing test, group4DataDecodesToTheImagesPixelsInverted, makes the inversion the intended behaviour. It draws a 37×23 binary image and encodes it as Group 4 (/K -1). It then decodes the raw stream through FaxImageFilter.decode with the columns and rows taken from the image's parameters, and asserts that a pixel that is black in the image reads as 1. Its comment states the mismatch plainly: the samples have 0 for black, and the filter flips them. Only the default /BlackIs1 is exercised, so nothing shows what happens when the parameter is true.

I want the lower-level CcittFaxDecoder to have one clear meaning: the inverse of the samples for the given /BlackIs1, so that with the default 1 is black, which is the sense the fax codes carry. It decodes by handing the data to PDFBox's CCITTFaxDecode, so I get that result by passing PDFBox the opposite /BlackIs1, read with a default of false. Flipping the parameter, rather than flipping every output byte afterwards, leaves PDFBox to deal with the bit sense itself. It also makes /BlackIs1 true come out correctly instead of being overlooked. FaxImageFilter must then turn that output back into samples. I still need to check how it currently post-processes the decoder's bytes, because it probably inverts or copies them in a way that has to match the decoder's new meaning.

The test gets a new name, group4DataDecodesToTheImagesSamples. It loops over both values, decoding once with /BlackIs1 absent and once with it set to true, and opens a fresh raw stream each time. For every pixel it expects the black bit for black pixels and its complement for white ones, and it still reads exactly 23×5 bytes. Each 37-pixel row spans 5 bytes, so the 3 padding bits at the end of each row are left unchecked.